The map popup for parking schedules throws a null-pointer crash when the edit-parking item is tapped and no calling fragment has been set. The dialog also keeps a reference to its caller after it is destroyed. A tap with no caller should just close the popup. The caller reference should be released once the dialog is gone, matching the optional and destination popups.

Right now `DlgMapPopupParkingSchedule`'s `onClick` casts `parentFragment` to `OnDlgMapPopupParkingItemClickListener` and, if the id is `item_edit_parking_point`, calls `onDlgMapPopupParkingItemEditParkingPoint` on it. Nothing checks for null, so if `setListener` was never called, or the reference is gone, that call throws. The dialog also never clears `parentFragment`, so it keeps the calling fragment reachable for as long as the dialog object lives. I'll add an `onDestroy` override that calls super and nulls `parentFragment`. That does the same as the optional and destination popups. In `onClick` I'll fold a `listener != null` test into the existing id check. This popup has only one handled id, so an early return like the sibling dialogs use isn't needed.

The cast still runs before the id check, so a non-null fragment that doesn't implement the interface still throws. The comment should now say that, and that a missing listener only closes the dialog. A test should cover two cases. Clicking the edit item with no listener must not throw. After `onDestroy`, a fresh click must not call the old fragment.